The test helpers for Orders, Promo and Wallet each carry their own copy of two pieces of window-manager emulation. One scrolls lists row by row to find a view. The other keeps a dialog that the app parks below the screen on the display. The placement copies have drifted apart. One only fixes a dialog whose y reaches the display height. Another ignores the window's gravity, so a bottom-anchored sheet ends up floating mid-screen. I want one shared behaviour that every test package uses. A window pushed past the bottom should sit with its bottom edge at the display's bottom, whatever its gravity.

Today `Orders` and `Promo` each have an identical `seek`/`lists` pair. It collects the shown `RecyclerView`s and `AbsListView`s under a root and steps through their positions, idling the main looper 20 ms each time, until a finder returns something. `Promo.seek` is tied to text lookup, while `Orders.seek` already takes a `Function`. For placement, `Orders` and `Promo` have `placed(Dialog)`: if the window's y is at least the display height, they set y to 0 through `setAttributes`. `Wallet.onDisplay` works on a root view instead. It waits for layout, clamps y to (display height − window height)/2 when it is larger, calls `updateViewLayout`, and idles 100 ms.

Neither rule is right in general, because y means different things depending on gravity. With bottom gravity, the bottom edge sits at the display's bottom when y is 0. With top gravity, that needs y = h − height. With centre or no vertical gravity, it needs (h − height)/2. The `Dialog` version fixes only y ≥ h, so a centred window with y between the centre offset and h still hangs off the screen. The `Wallet` version uses the centre offset for everything, which misplaces bottom sheets. So I'll move one gravity-aware version into `AppRun`. It takes the window's root view, like `onDisplay`, so it also covers popups and not only `Dialog`s. It returns the root so callers can chain it into `seek`.

On edge cases: a root whose layout params aren't `WindowManager.LayoutParams` comes back untouched. The height is only meaningful after layout, so I keep the await on height > 0. A y already at or below the target stays as it is. A window taller than the display gets a negative target, which probably still behaves sensibly.

`seek` becomes the generic `Function` form in `AppRun`. `Promo.seek(View, String)` keeps its signature and delegates to it, and `Orders.shown` calls it directly. `Promo.dialog` and `Wallet.tap`/`sees` switch to `AppRun.placed`. The dialog code in `Orders` that used its own `placed` still needs a look. Tests should pin down three things. A window at y = display height ends at 0 with bottom gravity and at (h − height)/2 when centred. A non-window view is left alone. `seek` finds text in a list row that starts off screen.